Several dependency bindings in the application class force their provider objects into view-model factory types that the providers probably do not implement. The cast happens inside the provider lambda, so a mismatch only shows up when the binding is resolved, most likely as a class-cast failure on the screen that needs it. The same casts also keep imports of factory types that the file otherwise never uses. These bindings should register each provider under its real type, so resolving them cannot fail on a type mismatch and the wiring matches what is actually built.

In the Kodein module of RpApp, many bindings are written as bind() from provider { SomeProvider(this) as SomeFactory }. Kodein infers the bound type from the lambda's return type, so the cast decides which type the binding is registered under. Many casts are ordinary and stay as they are, for example AccountCreationFactoryProvider to AccountCreationViewModelFactory. A specific group is the problem: the GatewayBoundProvider* classes (W2, X, X0, X1, X3, Y, Y0, Y1, Y2, Z, Z0, Z1, Z3), GatewayAndSecondaryBoundProviderY3, UnboundProviderX2 and UnboundProviderZ2. These are cast to types such as AddressViewModelFactory, ReplaceCardViewModelFactory, AtmViewModelFactory, ProfileViewModelFactory, transactions.viewmodel.TransactionHistoryViewModelFactory and viewmodel.PagerAdapterFactory.

I think these providers are not subtypes of those factories. That makes each cast an unchecked downcast that compiles but throws as soon as the provider lambda runs, and that happens on the first retrieval, not at startup. The compiler accepts it because the provider classes are probably open or the targets are interfaces, so nothing flags the problem early.

The fix I choose is to drop the casts and let each binding take the provider's own type. I considered two alternatives. One is to make each provider implement the factory it was cast to, but that would change those classes, and this work is limited to the application file. The other is to delete these bindings, but some code probably retrieves the providers, and they still need to be resolvable. Keeping the bindings without the cast is the smallest change that stops the runtime failure. After that, the imports for AddressViewModelFactory, CustomCardMainViewModelFactory, CustomCardRepositoryViewModelFactory, OrderCustomCardViewModelFactory, CardActivityViewModelFactory, EditProfileViewModelFactory, ProfileViewModelFactory, ReplaceCardViewModelFactory, ExpiredRewardsViewModelFactory, AtmViewModelFactory, AuthViewModelFactory, KioskProfileViewModelFactory and NotificationPreferenceViewModelFactory are unused, so I remove them. The fully qualified targets need no import cleanup.

The main risk is consumers. Any code that asks Kodein for, say, instance<AddressViewModelFactory>() used to match this binding's registered type, even though resolving it failed. After the change, such a lookup finds no binding and fails with a different error. I need to search for retrievals of each former target type and confirm whether they exist. If some screen really needs one of those factories, it has to get a real implementation bound elsewhere. The other direction also matters: Kodein rejects two bindings of the same type without an override. Every affected provider class has a distinct name, so the new keys probably don't clash with each other. I still need to check that none of these provider types is already bound elsewhere in the module.

Everything else in the module stays as it is: HistoryViewModelFactory, RewardsMainViewModelFactory, GatewayProviderTwo cast to the paycard RecipientCardViewModelFactory, GatewayProviderThree cast to SavingsFundViewModelFactory, and the other factory-provider casts. I leave CustomCardViewModelFactory's import in place because other code in the file probably still uses it.

A test should build the application's Kodein container and resolve every binding I touch by its provider type, checking that each call returns an instance without throwing. That confirms there are no duplicate-binding conflicts and no cast failures. It should also resolve the casts I keep, so that a later edit to the module cannot quietly bring back a mismatch. A check that the former target types are either unbound or bound correctly would catch any consumer still expecting the old registration.